The signed-in user is read from different places across screens. The user info fragment goes through UserManager, while other screens import PostActionApi from several different packages. Every screen should read the current user and settings from one shared place, so the displayed profile stays consistent and the code stops drifting.

Right now UserInfoFragment's refreshUserInfo gets the profile from UserManager.getUserInfo() and imports Me2Application from the root package. The other screens are split: some import PostActionApi from data.prefs, some from api.user, some from data.account, some from data.preferences. With that many paths for the same concern, it is easy for the user shown here to come from a different store than the one other screens write to. I'm consolidating on a single PostActionApi in data.local. It keeps the SettingsKey values in one preferences file and stores the user as JSON under SETTINGS_USER_INFO. Me2Application moves to an application package.

In this fragment, the change is to call PostActionApi.getCurrentUser() and fix the imports. getCurrentUser returns null when the stored JSON is empty. The existing null check in refreshUserInfo already covers the signed-out case. All remaining UserManager and old-package imports still need a look so they point at data.local. A test should confirm that a user stored with setCurrentUser is what getCurrentUser returns. It should also confirm that clearUser makes getCurrentUser return null.